StartFlowTest clears only Dexter's singleton before each test. Robolectric keeps the app's static state between tests, so preferences, ad flags, selections and purchase state can leak from one test into the next and make results depend on run order. Each test should start from a clean slate.

Today setUp in StartFlowTest takes the application from RuntimeEnvironment and uses ReflectionHelpers to null Dexter's "instance" field, and that is the only reset. The app also keeps static state that survives between Robolectric tests in the same JVM: the AppPreferences singleton and its preferences, the boolean flags and lists on AdConfig, ActivityMainScreen.purchaseRequested, PdfListFragment.activityCallback, and recorded purchase state. A start-flow test that depends on, for example, whether onboarding has been seen could pass or fail depending on what ran before it.

I'd rather not copy a longer block of resets into every test class. Instead I'll put one reset() in a shared test helper that other tests can call too, and have setUp call it. That lets me drop the Dexter and ReflectionHelpers imports here. The reset needs to cover every static field that carries over between tests, so I still need to check the tests that write to new statics. A useful check is running the start-flow tests in different orders and confirming each one still reaches the same activity.